In the MRZ check-digit validation in MrzParser, the uppercased copy of the input is named `str2`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The check-digit routine returns true when the expected digit is '<' and false when it is not a digit. Otherwise it uppercases the input with Locale.ENGLISH into a local called `str2`. It then sums getFieldValue of each character times checkWeights cycled by index, and compares the sum mod 10 with the expected digit. The logic is fine. Only the name is poor: `str2` reads like a throwaway second copy and hides the fact that it is the uppercased form the field values depend on. I'm renaming it to `upperStr`, which states that directly. I'm not inlining the uppercase call into the loop, because that would recompute it on every index access.

The variable is local, so its declaration, the `indices` loop and the indexed read are the only places to touch. Nothing outside this function needs changing. Any existing test of the worked example "520727" with expected digit 3 should still pass unchanged. A lowercase-input case is worth pinning too, so the uppercasing path stays covered.